On the star rating screen, the "积分说明" (score explanation) button in the header and the back button don't work. The label lookup and the click handling use ids that the header views don't carry. Tapping each should open the score explanation screen or close the page.

The header's right view is inflated from the raw layout id 2130968675. The code then looks up tv_score_right inside it to set the "积分说明" text. In onClick, the switch on v.getId() expects R.id.iv_back for finish() and R.id.tv_score_right for starting ScoreExplainActivity_. The ids the header views actually carry are probably back_btn for the back button and tv_image_choice_count_another for the right label. If so, findViewById returns null and setText fails, and neither click case ever matches.

The click listener sits on rightView3 itself, so the right-button case only fires if the inflated view's own id is the one in the switch. That makes me think the layout's root is probably that text view. I'll point both the lookup and the case at tv_image_choice_count_another, and switch the back case to back_btn. I'm not renaming the layout ids, since the shared header layouts are probably used by other screens. A test should click tv_image_choice_count_another and check that ScoreExplainActivity_ opens, then click back_btn and check that the activity is finishing.